The "cmd anime" script command reads its header and per-frame arrays into variables named width, height, posX and posY. These names do not match what the fields mean. The loader should read the same data under names that describe each field, so anyone maintaining the script format can follow it.

In the "cmd anime" branch, the loader reads a skip value, then two ints it calls width and height, then a size, then three int arrays of that length: image, posX and posY. Each frame goes to anime.addAnime(img, posX[j], posY[j], width, height). The first two header ints are really a placement x and y. The two per-frame arrays are really a frame index at which the image changes and an options value. So the names width/height and posX/posY suggest a geometry the data does not have. I rename them to x, y, changeAt and options. The read order stays the same, and each value still reaches addAnime in the same argument position.

This is purely a rename. The byte stream consumed and the calls made do not change, so nothing else in the file needs editing. The parameter names inside addAnime probably deserve the same look so the meaning lines up on both sides. A regression test should load an existing anime script and confirm the frames come out exactly as before.